Tapping UNDO on the snackbar after swiping a login away does not reliably bring the login back. The restore runs as background work, so the list on screen may not show the login again, and the saved "LoginData" may not get it back at the top. Tapping UNDO should put the login straight back in the visible list, save it first in "LoginData", and remove its entry from Recently deleted. The add button and the FAB should still open the login-type picker. Resuming the screen should also stop assuming its listener is a MainActivity.

Right now the UNDO action in LoginFragment starts a CoroutineScope on Dispatchers.IO and calls the adapter's restoreDeletedItem(model, gson). That function reads the deleted items from the accountEntryDao, works out what to restore and then deletes the record. The visible change depends on that background job, so the undo is not tied to the tap. I am making restoreDeletedItem private in LoginAccountsAdapter, so the fragment can no longer call it anyway.

My plan is to do the undo on the main thread, in the click handler. The adapter gets an addAccount method. It inserts the login into filteredStadiumsList, calls notifyItemInserted, clears the empty-list state through expandCollapseListener, and removes the matching Recently deleted record by itemId in its own IO coroutine. The fragment then writes "LoginData" with the model placed ahead of loginModels, which is probably the list after the removal, and calls notifyDataSetChanged. With the row and the preferences updated synchronously, the CoroutineScope import in the fragment is no longer needed. The one edge case is the dao cleanup: it still finishes asynchronously.

Two smaller changes belong here. First, addId and the fab open the picker through a loadFragment(fragment, tag) call with the name SelectLoginFragment. Both are thin aliases over the existing loadfragment and LoginAccountTypeFragment, so the behaviour stays the same. Second, onResume calls getInstance on the listener directly instead of casting it to MainActivity, so another host would not crash there.

A test should do four things. It swipes a login, taps UNDO, and checks that the adapter shows the row again. It checks that stored "LoginData" now has that login first. It waits on the looper until the Recently deleted record for that id is gone. It also checks that tapping the FAB still opens the login-type picker.